The module definitions lambda reads the factory's bean definition through a bare field named `a`. This breaks against the DI library types now in use, which are reached through their real package names and expose the definition through an accessor. The bindings for SearchClient and VehicleRepository must still register their secondary types (for the repository, VehicleDataSource) the same way once the library is wired up properly.

Today both binding spots, the search client one and the repository one, take `clientFactory.a` or `repositoryFactory.a` as the BeanDefinition. Each then appends the bound type to its secondary types and registers a key built from the definition's qualifier and scope qualifier. The comments require the append to happen before the key is registered. The extension file that changes alongside this one moves to `org.koin.*` imports and swaps field reads on ScopeDSL for `getScopeQualifier()` and `getModule()`. So the factory type here most likely no longer offers a usable `a` field, and `getBeanDefinition()` is the accessor to use.

I'll switch just those two reads to `getBeanDefinition()`. I'm leaving the rest alone for now: the `qualifier` and `scopeQualifier` field reads, and the `d_2.W`, `I6_2.a` and `module.c` calls. The accessor returns the same definition object, so the append-then-register order still holds. Whether those other field reads still compile needs a separate look. A test should resolve VehicleDataSource and SearchClient through their secondary types and check they reach the same factory as the primary bindings.